The alarm-days list adapter binds its rows through the query helper using one-letter calls whose meaning is unclear. We want these calls to read plainly as choosing a view, showing or hiding it, and setting text and font, so the row binding is easy to follow and maintain. The rows must behave exactly as they do today.

Today getView picks the done icon and calls e() on it when alarmDays.get(position).checked is true, and d() otherwise. It then picks the title view and chains a() with the day's title and a() with the semibold font. From the name alone, nobody can tell what e, d or the overloaded a actually do. The comment says both branches set the icon so recycled rows stay correct, which means e and d must be the show and hide pair. Elsewhere c() sits beside them as a third state. I'll use the helper's named methods (id, visible, invisible, text, typeface). I'll keep the unchecked row on invisible, not gone, so the row layout does not shift. I prefer this to calling setVisibility and setText directly because it keeps the same chaining style as the other adapters.

Other list adapters and the push notification activity use the same one-letter calls. They need the same renaming so the whole codebase reads the same way. The catch that swallows bind failures stays as it is. A test should bind a checked row and then an unchecked row through the same recycled view. It should assert that the icon's visibility flips to invisible, and that the title text and semibold typeface are applied each time.